The runner row binding (RunnerItemBinding) looks up each of its child views through a helper whose name, s3.a_2.a, says nothing about what it does. Other bindings in the app use different lookup paths. Some go through this same opaque helper, and at least one goes through its own ViewLookup class with a separate ids holder. I want the runner row to use the standard view-binding child lookup the rest of the ecosystem uses. That makes the binding readable, consistent with its siblings and easier to maintain, and bind's behaviour does not change: it still fails on any missing required view, guidelines included.

Right now RunnerItemBinding.bind walks a labelled block named missingId. For each required view (the avatar ShapeableImageView, the badge and frame ImageViews, the name and runlevel TextViews, and the two runlevel guidelines) it sets id, calls s3.a_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The logic is fine. The problem is that the lookup goes through a helper with an unclear name. A reader cannot tell from the call site that it is a child-view search, and the code ties itself to that helper for no clear reason.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the documented lookup that generated bindings are meant to use, so the meaning is obvious at the call site. I could wrap the old helper in a local method with a better name, but that would still leave each binding with its own lookup path. The sibling bindings (RankUserBinding, ItemMyShoesBinding, RecordDetailBinding) are moving to the same call at the same time, and RankUserBinding also drops its ViewLookup helper and ViewIds holder in favour of R.id. Doing the runner row as part of that keeps all of them consistent. I'm not touching the ids, the casts, the null checks or the missingId structure.

On edge cases, I'm assuming the new lookup returns null for an absent id the same way the old helper did. Probably both are a plain child search, but that is worth confirming, because the missing-view report depends on the null. Guidelines still count as required, so a layout without either runlevel guideline should still make bind throw. A view of the wrong type under a known id will still fail at the cast rather than with the missing-view message. The project also needs the viewbinding artifact on its classpath, and once nothing calls s3.a_2 any more it could be removed, though other callers need checking first.

A test should inflate the runner row layout, call bind, and check that all seven fields are non-null. It should also remove one view and one guideline from the layout and check that bind fails and reports the missing id.